RestartWaitDialogTest does more than it should. It checks that cancelling the restart dialog reaches its host, yet it also asserts that a specific restart button exists and imports the app's R class just for that. Trim it to the cancel behaviour, with tidier imports.

Today the test builds a host FragmentActivity, shows RestartWaitDialog from Companion.newInstance with a fresh DeeplinkModel, and idles the main looper. It then asserts that requireView() contains R.id.bt_restart, cancels the dialog, idles again, and expects host.cancelled to equal 1. The bt_restart lookup is the only reason co.april2019.jcl.R is imported. It ties the test to one layout id that has nothing to do with the cancel callback the test is named for. So I am dropping that assertion and the R import.

With assertNotNull gone, only assertEquals is used, so I import that alone instead of Assert.*. The two Robolectric imports become one wildcard, in the same compact style the neighbouring tests are moving to. The test should still pin down that a single cancel triggers exactly one host callback. None of the other tests shown use the bt_restart id, so it needs no change.